The update-telephone screen's view model builds its request maps as String-to-String, which no longer matches the map type the user API service takes for updateTelephone and getNoteCodeWhenUpdateTelephone. Both calls should accept these maps again, sending the same keys and values as today.

Today modifyUserTelephone and notifyServerSendVerifyCode each fill a HashMap<String, String> and hand it to MApiOfUser. The service methods probably take a HashMap<String?, Any?>, the same type LoginViewModel now builds for getNoteCode. Kotlin generics are invariant, so a HashMap<String, String> is not accepted there. Casting at each call site or loosening the service signature would also compile. Casting hides the mismatch and is unchecked. Changing the signature affects every caller. Declaring the local maps with the expected type is the smallest fix and matches how the login code builds its maps.

The values stay plain strings, such as the telephone numbers and the verification code, and the keys stay exactly as written. The comment warns that updateTelephone relies on key spellings like "mext_tel_ph", so I must not touch them. Any other view model that passes maps to these services probably needs the same look. A test should pin down that both requests still carry the same key names and string values.